The quick consultation test pays for the order only from the wallet. To do that it puts money into the patient's wallet itself, which means reaching into stored data by user id. Patients usually pay with Alipay, and this test never runs that path. I want the test to pay through Alipay instead, with the test deciding what Alipay answers so nothing real is contacted. The rest of the check must stay as it is: the order is paid, the patient waits for a doctor, and when no doctor takes it the patient asks for the refund.

Today the test remembers the `userid` from `TestLogin.login` only so it can insert a wallet record with funds of "30". It then builds `PaymentActivity` and waits for `p.walletEnough`. After that it clicks `ll_wallet` and `tv_confirm_pay`, waits for a new dialog to replace `dialog`, and clicks "完成". Only then does it take the next started activity as the input for `NowCallWaitActivity`. All of this tests the wallet flow, and it depends on how the store keeps wallets. The Alipay path is not exercised anywhere in this test.

I'll switch the payment step to Alipay. The test clicks `ll_alipay` and then waits until `p.orderData` is filled in, because confirming before the order data has come back from the server would probably not reach Alipay at all. `PayTask` already has a test-only way to set the result status. I set it to "9000", Alipay's code for a successful payment, and then click `tv_confirm_pay`. Next I wait for `peekNextStartedActivity` on the payment activity to become non-null, instead of waiting for a completion dialog. The activity that starts there is still what gets passed to `NowCallWaitActivity`. I'm fairly confident the Alipay success path starts the next screen directly, but I still need to confirm that in `PaymentActivity`.

The result status lives in static state, so if it leaks, later tests would see Alipay answering success without asking for it. I wrap the set, the click and the wait in try/finally and reset the status to null in the finally block. That way the reset happens even when the wait times out and the assertion fails. With the wallet insert gone, the `userid` field has no use, so I drop it and just call login in the `@Before`. The class comment changes to say Alipay's answer is set by the test. The `dialog` variable and `ShadowDialog` are still used earlier in the method, so I keep them. Setting `waitfrom` to 0 and the wait and result steps stay the same.

The test should pin down three things. The Alipay option gets its order data. A "9000" answer moves the patient on to waiting for a doctor. The unchanged tail still ends in the refund request.